The Perks gRPC client class can only describe two calls today: the ad-viewed call and the tutorial-completed call. The Perks service on the server also offers GetPremium, PremiumBoughtNotify, RandomAdViewed and AdViewedReward, but the app cannot address any of them. The class also cannot produce a service descriptor listing the whole Perks service. Without these, the app cannot fetch premium, report a premium purchase, or claim ad rewards. It should describe all six unary calls under the service name valnevan.protocol.frontend.Perks and expose a complete service descriptor, the same way the other service classes do.

Right now PerksGrpc gives method descriptors for AdViewed and TutorialCompleted, which the service descriptor I'm adding also uses. Nothing in the class describes the other four Perks calls, and there is no getServiceDescriptor. So any stub or server binding that needs GetPremium, PremiumBoughtNotify, RandomAdViewed or AdViewedReward has no descriptor to point at. Nothing can assemble a full ServiceDescriptor for Perks either.

I'm following the shape already used for the existing descriptors, and used in StatisticsGrpc, SettingsGrpc, GeneralChallengesGrpc and OrderGrpc. Each call gets a static volatile field plus a same-named accessor. The accessor builds the MethodDescriptor lazily with double-checked locking on PerksGrpc.class. Each one is UNARY, has local tracing sampling turned on, and uses ProtoLiteUtils marshallers built from each message's default instance. The full method name is generateFullMethodName with "valnevan.protocol.frontend.Perks" and the RPC name.

Statistics and Settings pass a SERVICE_NAME constant. OrderGrpc passes the literal service name, and here I'm doing the same. I still need to check whether PerksGrpc defines a SERVICE_NAME that matches the literal, so the two can't drift apart. The new fields are public, which matches the sibling classes. I'm keeping that for consistency and not changing visibility in this pass.

The message pairs must match the proto exactly, or calls will fail on the wire. GetPremium takes GetPremiumRequest but answers with GetTokenResponse, not a premium-specific response. That looks odd, so I want to confirm it against the proto before relying on it. PremiumBoughtNotify uses PremiumBoughtNotifyRequest and PremiumBoughtNotifyResponse. RandomAdViewed reuses AdViewedRequest and AdViewedResponse, which are probably the same types AdViewed uses. AdViewedReward uses AdViewedRewardRequest and AdViewedRewardResponse. All of these Frontend message classes have to exist for this to compile. The accessor caches only after the first build, and the static field is read again inside the synchronized block. That way concurrent first callers all get the same descriptor instance.

getServiceDescriptor uses the same lazy pattern with a private volatile field. It registers all six methods in order: getAdViewedMethod, getTutorialCompletedMethod, then the four new ones. ServiceDescriptor.newBuilder checks that every method's service name matches, so a typo in any full method name would fail at build time. The blocking, future and async stubs are probably involved, along with the AsyncService interface and the ImplBase bindService. They may each need entries for the new calls, and I have to look at them before the class is complete. The same kind of change is going into the other service classes: Statistics gains Reset, Settings gains Get, GeneralChallenges gains Status, and Order gains Create.

A test should check each new accessor: it returns UNARY, the expected full method name (such as valnevan.protocol.frontend.Perks/GetPremium), and marshallers that round-trip the right message types. Calling an accessor twice must return the same instance. getServiceDescriptor should report name valnevan.protocol.frontend.Perks with exactly six methods whose full names match the six accessors. Building it must not throw, which also confirms that every service name lines up.